A chart opened in its own window through File > New > Chart window does not get its own tool bars. The window's tool bars, status bar, symbol box and study dialog should act on that window's chart, and the title should name it. Two such windows must not interfere with each other.

ChartWindow has a toolBarVisible and a statusBarVisible property. It offers setters for both so a host can turn the bars on or off, but it has no getters. The surrounding work makes ChartWindow2 hold its chart and its own ActionController when it is not the console. The console itself probably decides tool-bar and status-bar layout from its chart, so an independent chart window doing the same needs to read back whether the chart wants its tool bars and status bar shown. Right now it can only write those values.

The smallest fix is to add isToolBarVisible and isStatusBarVisible next to the existing setters, reading the same properties. That fits the pattern of isShowTrades and isShowPositions already in this class, and it avoids exposing the property objects. I document that these flags control whether the hosting window shows its bars along with the chart. How ChartWindow2 uses them when it lays itself out still needs a look. Tests should check that each window's tool bar acts only on its own chart.